The app-upgrade flow in UpgradeManager no longer matches the shared HTTP callback contract and session wrapper it relies on. Those moved to plain okhttp call and response types and renamed some of their methods, so the APK download observer and the download kick-off are out of step. Upgrades must keep working: fetch the APK to its temp path and report progress, failure and results through the same shared callback handling as before.

Today the download observer inside UpgradeManager implements HttpCallback using the app.net2 HttpCall and HttpResponse types. It overrides isCanceled, onFailure, onResponse and onFinish, and each one just forwards to the matching static helper on HttpCallbacks. The download itself starts with httpSessionWrapper.sendSimple(info.getUrl(), tempApkPath, downloadObserver). The callback interface and the session wrapper now speak okhttp3 directly. The interface probably asks for isRetryable and onReceive instead of isCanceled and onFinish, and the wrapper's entry point is probably sendSimpleRequest. So this class has to follow. I keep the observer as a thin pass-through: each override calls the HttpCallbacks helper of the same name. Adding an adapter here to convert okhttp types back into the old net2 wrappers would keep a second type system alive for just one caller.

I should not assume isRetryable means the same as the old isCanceled. Whatever the helper decides now controls whether a failed APK download gets tried again, so I need to check that HttpCallbacks.isRetryable gives a sensible answer for a large file download. The same goes for whether onReceive still fires when onFinish used to. The arguments to sendSimpleRequest stay the same: the URL, the temp APK path and the observer. A test should run a download through the observer with a stubbed session. It should check that success still reaches the install or pending path and that a failure still reaches the failure callback.